The feedback screen's form-building code holds its section labels in locals named str, returnString, s3 and s5. These names say nothing about what each string is for, so it is hard to tell which label belongs to the feedback type tabs, the content field, the contact field or the submit button. I want these locals to carry descriptive names so the layout code reads plainly. This is a pure readability cleanup: the screen must look and behave exactly as it does now.

In FeedbackActivity the form is built in a fixed order. A label from getString(2131820631) goes above the tab row of feedback types. A label from 2131820622 goes above contentInput, one from 2131820620 goes above contactInput, and text from 2131820624 is used for the submit button, which is added to body and not to form. Each string lands in a throwaway local: str, returnString, s3, s5. The name returnString is misleading, since nothing is returned. A reader has to follow each variable to where it is used to work out its role.

I'll rename the locals after their roles: typeLabel, contentLabel, contactLabel and submitText. I'm keeping them as locals and not inlining the getString calls into the addView calls. Those calls already take many positional arguments, so a named local keeps each line readable. The renames only touch local variables inside this method, so there are no callers to update. Resource ids, text sizes, colors, margins, add order and the FeedbackClickListener wiring all stay unchanged. The same kind of cleanup fits elsewhere, for example the icon2 local in MainActivity's tab selection animation, which reads better as selectedIcon.

Behavior should not change, so the test is mainly that the project compiles. A quick check of the feedback screen should also confirm that the labels, the two inputs and the submit button appear in the same order as before, with the submit button still below the card.